Several test classes each carry their own copy of the same helpers: registering an account through the code and phone-register calls, logging in again, and finding a fragment under an activity. These copies drift apart and make the tests noisy. Keep one shared version that every test uses.

InviteAndPagesTest has a private register(mobile, nick, inviter) that requests a code, posts phoneRegister with the inviter's invite code and sets the nick. CaptainTest has a near copy that also returns the account. DynamicTestBase's otherUser runs the same steps with an empty invite code. ContactTestBase keeps its own logIn, and DynamicTestBase keeps its own fragment lookup. Since the copies run the same steps in each place, I want one register in the common test base. It returns the account and takes a null inviter, so otherUser becomes session(register(mobile, nick, null)) and CaptainTest can use logIn and fragment.

Once that exists, InviteAndPagesTest's private copy has to go. A private method with the same signature would not compile, because it cannot replace the shared one with weaker access. The callers keep working as long as the shared register takes the same arguments. I still need to check that a null inviter sends an empty byInviteCode, the way the old otherUser did. The existing invite tests should pass unchanged, and that is the check.